Several shared fields in DataManager have names that do not match what they hold. The list of ad networks tried for interstitials is called roomNames. The pending incoming date invitations are called buddyRequests. The matched dates are called phoenixUsers. Further fields elsewhere are misnamed as well. Anyone reading the card screen's ad logic, or the accept, reject and delete date handlers, is misled about what these collections contain. Every user of these fields, in this screen and in the rest of the app, should refer to them by names that describe their real content. No behaviour should change.

ReadCardActivity reads three DataManager fields. When ads are not hidden, it walks the vector roomNames in order and tries each ad network ("admob" and others) until one shows. acceptDate and rejectDate remove the current user from buddyRequests and then answer the date request through the heartbeat. deleteDate scans phoenixUsers by case-insensitive name and removes every match, stepping i back after each removal. None of these names says what the data is. roomNames holds interstitial ad networks, buddyRequests holds users inviting the owner to a date, and phoenixUsers holds matched dates. The problem is purely one of naming.

I am renaming the fields at their declaration in DataManager, to interstitialAdNetworks, invitingDates and matchedDates. I am not adding accessors or aliases, because the fields are public and final and are read directly everywhere. Keeping two names alive would only prolong the confusion. The same pass covers the other misnamed DataManager fields, such as serverMessage becoming ownIpAddress and ownStatusText becoming ownLowerName. Every reader has to follow: ServerEventHandler, VisitorFragment's showBannerAd, and the rest of the callers of these fields, which I still need to check. Comments that mention the old names need the same update so that they stay true, for example the note on ad ordering here and the one in VisitorFragment about rebuilding the advertiser list.

Behaviour must stay identical in three ways. The ad networks are tried in the same order, with the same short-circuit once one shows. The request is removed before the answer is sent. The deletion loop still removes duplicates, so [A, A, B] leaves only B. Beyond compiling cleanly, a test should check that deleteDate removes every matching entry, and that accepting or rejecting a date takes the user out of invitingDates.